The constructors of ChoiceItem use parameter names like s, s1 and i that say nothing about what each argument means. Callers and IDE hints can't tell value from label, which invites swapped arguments. The parameters should carry meaningful names, with no change in behaviour.

ChoiceItem has three constructors, taking double, int or String for the value, each followed by a label. The double one already names its first parameter doubleValue and assigns it through this.doubleValue, but its label is still s. The int constructor takes i and s, and the String constructor takes s and s1. In that last one both arguments are Strings, so the names are the only clue to which is the value and which is the label, and they give none. That is where a caller is most likely to swap them.

I'll rename every parameter to match the field it fills: doubleValue, intValue, stringValue and label. Since the names now shadow the fields, each assignment has to go through this. Without it, the parameter would just be assigned to itself. Nothing else changes: the signatures by type, the assignment order and the public fields all stay the same, so callers need no edits. A small test that builds each constructor and checks the value field and the label would catch a missed this.